On the utility payment screen, refreshing the mini report wipes the list of recent transactions before the server even replies. If the reply is missing its table or fails, the user is left with an empty history. Tapping the offer or recharge button when the recharge spinner has nothing selected can also crash the screen. The previous report should stay until new data actually arrives, and both buttons should do nothing unless a selection exists.

Right now loadMiniReport assigns a fresh empty ArrayList to transactions before it builds the StringRequest. The list is therefore cleared even when the response has no "Table" key, fails to parse, or the request errors out. Any code that reads transactions in the meantime, or after a failed refresh, sees nothing. I'll move the reset inside the `s2.has("Table")` branch, so the old rows survive until a valid table arrives and is rebuilt. I also need to confirm that transactions is initialised somewhere before the first load, probably in a field initializer or onCreateView. Otherwise a first-load failure could leave it null wherever it is read. RechargeFragment and RechargeFragment3 get the same treatment in their report loaders.

The offer handler calls `rechargeSpinner.getSelectedItem().toString()`. With an empty adapter the selected position is negative and getSelectedItem returns null, so that call throws. I'll add `rechargeSpinner.getSelectedItemPosition() >= 0` to the guard on both the offer and recharge buttons, next to the existing validation. The recharge path also resets retryCount, and a blocked tap now returns before that reset. Tests should cover an empty spinner, where neither button sends a request, and a response without "Table", where the prior transactions are kept.